The seekbar view that shows the air-quality readings (PM2.5, TVOC, HCHO, PM10, eCO2) is hard to read and easy to break. Its sensor-type constants are just numbered, and a second pair of constants repeats the first two values. The band counts go by names like "levelSeven" that say nothing about their purpose. The public accessor for the threshold level is called `getmType2`/`setmType2`, although it has nothing to do with type. Please give these clear names so each sensor type, band count and the level accessor says what it is. The behaviour and the drawn output must stay exactly the same.

Right now `MySeekbar` tells its sensors apart with `TYPE` (1) and `TYPE1` to `TYPE4` (2 to 5). The private `TYPE` stands for PM2.5, and the other four cover TVOC, HCHO, PM10 and eCO2, in the same order as the breakpoint arrays `levelsType1` to `levelsType5` and the value-text switch. In `updateLevel` the first two cases use a separate pair, `typeOne = 1` and `typeTwo = 2`. These hold the same values as `TYPE` and `TYPE1`, and a comment there warns that mixing the two sets only compiles while every value stays distinct. That is a trap for no gain, so I'll give the five constants sensor names and use them in all three switches. Then `typeOne`/`typeTwo` and the warning comment can go.

The band counts are the more misleading part. The progress-mapping switch divides `measuredWidth` by `levelSeven - levelZero` for PM2.5 and PM10, by `levelSix - levelZero` for TVOC and HCHO, and by `levelEleven - levelZero` for eCO2. Those names suggest threshold levels, but what they really hold is the number of intervals in each breakpoint array. `levelsType1` and `levelsType4` have seven entries, so six intervals. `levelsType2` has six entries, so five. `levelsType5` has four entries, so three. The comment above the PM2.5 case already says the count must be the array length minus one, because the loop reads `i + 1`. I'll rename them to `pmBandCount`, `vocBandCount` and `eco2BandCount` and keep the values (6, 5, 3), so each name says which arrays it belongs to. I could derive the counts from `array.length - 1` instead. That would drop the constants entirely, but it changes the expressions, and I want this step to be a pure rename. The HCHO case uses `vocBandCount` against `levelsType3`, so I should check that array's length while I'm there.

`levelOne` (value 1) is compared with `level` in the TVOC, HCHO, PM10 and eCO2 branches of `updateLevel`, next to a literal `2` for the other setting. It marks the normal threshold setting, not "level one" of anything, so `levelNormal` fits better. The PM2.5 branch already compares against the literal 1, and that stays as it is. The other leftover names (`levelTwo` … `levelTen`) I'm leaving for now. Renaming them without knowing each one's use would only guess at meaning.

The accessor pair is the one change that reaches beyond this class. `getmType2`/`setmType2` read and write `level`, and the setter also calls `requestLayout`. Calling them `getLevel`/`setLevel` matches the field. The doc comment stays: the new level only takes effect at the next `updateLevel` call. Because the setter is public, I have to update every caller. `IndividaModeFragment.setupSeekbars` and `DayModeFragment` pass 1 for all five bars, and `MoAChModeFragment.initSeekbars` passes 2. I still need a project-wide search for other uses, both of the accessor and of the public `TYPE1`…`TYPE4` constants. Java won't keep the old names working, so any missed caller will fail at compile time, which at least makes misses loud.

Edge cases are few, because no numbers change. One thing to keep in mind: a switch on `type` needs constant case labels with distinct values. Once everything uses the five sensor constants, which hold 1 to 5, that is guaranteed by construction instead of by a comment. `TYPE_PM25` stays private like `TYPE` was, and the others stay public, so visibility is unchanged.

For tests, the point is to show nothing moved. For each of the five types, with level 1 and level 2, `updateLevel` should give the same tip text and thumb drawable as before at values just below and above each threshold. The value text should still be an integer for PM2.5, PM10 and eCO2 and two decimals for TVOC and HCHO. The thumb x-position from the progress-mapping switch should match for a value inside each band. A small check that `setLevel` followed by `getLevel` round-trips would cover the renamed accessor.